Several fields on the hero class have names that say the wrong thing. The SpriteManager holding the hero's and enemies' bullets is called `sound`. The LevelData reference is called `screen`. The hostage counter that ends level 2 at 3 is called `frameCount`. Anyone reading the firing code, the hostage pickup rule or the level-end check is misled about what these fields hold. I want each field to be named for what it actually is, with every caller across the game and tests updated to match. Behaviour must not change at all.

Right now Hero keeps its projectile manager in a field named `sound`. It is created in the constructor as a new SpriteManager. It is used for `removeDead()` and `spawn(...)` in the special-attack path (type 2), in the paused '#' path (type 1 when blinkCounter is odd and energy is left, type 0 when it is even), and in hard mode every 10 ticks. The field's own comment already says it handles bullet and attack sprites, so the name just contradicts the comment. The same goes for `screen`, which holds a LevelData passed into the constructor and not a screen. It also goes for `frameCount`, which counts hostages reached via StageRenderer.applyPickup and is compared to 3 to end level 2. Nothing about frames is involved.

I'm renaming them to `shots`, `levelData` and `collected`. I considered keeping the old names and adding clearer comments. The comments are already correct and the names still mislead at every call site, like `player.sound.spawn` in EntityManager or `player.frameCount == 3` in GameCanvas and StageRenderer. So the names themselves have to change. I'll also rename the constructor parameter to `levelData` so `this.levelData = levelData` reads cleanly. These are package-visible fields, not private ones, so every external reference must move in step. Callers include GameCanvas's update and paint code, the level-end check, EntityManager's enemy firing, StageRenderer's pickup and region handling, and the RulesTest and LevelsTest cases. While I'm in there, some nearby misnamed things in other classes get the same treatment. In GameCanvas these are the task image array and the MidiPlayer field. In the tests, the projectile visibility flag becomes `active`. Those renames need their definitions updated too, and I still need to check that.

Edge cases are mostly about missing a reference. Java will refuse to compile a stale `.sound` or `.frameCount`, so the compiler catches anything left behind. The one risk is a local variable or parameter elsewhere that already uses the new name and would now shadow or be shadowed. Inside Hero, any method with a parameter or local called `levelData` would now hide the field. I need to look through Hero's other methods for that before relying on unqualified uses. GameCanvas already has its own `levelData` field, but that is a separate class, so it does not clash.

Logic stays identical. The parity checks, the energy decrement, the `tickCounter % 10` cadence and `specialUsed` are all untouched.

For tests, the existing cases are the right pin. One checks that applying the same hostage pickup twice leaves `collected` at 1 and moves the region state to 6. LevelsTest sets `collected = 3` to enter level 3. The shot tests spawn through `shots` and check damage, wall stopping by type and the grenade path. All of them should pass unchanged apart from the names, which shows the rename changes no behaviour.